Pairing an NFC tag from the check-in success screen (and the scan screen) has three problems. A ticket gets paired even when the tag could not actually be written, for example a read-only tag. After the screen is paused and resumed while waiting for a tag, it no longer receives tags. On a device without NFC hardware, pressing Pair or pausing the screen crashes. Wanted: pair only after a successful write, show the write error otherwise, keep receiving tags after resume, and handle missing NFC gracefully.

Today onNewIntent encrypts the seller id with the attendee name, calls NfcUtils.INSTANCE.writeMessageToTag and then always calls viewModel.pairRfid(tagId). The comment there says a write failure should leave the ticket unpaired, but the only failure path that shows the error dialog is the GeneralSecurityException catch. writeMessageToTag apparently reports failure through a boolean, and that result is ignored, so a read-only tag still gets paired. I'll gate pairRfid on that return value and call showNfcWriteErrorDialog otherwise. The dispatch problem comes from a pause turning foreground dispatch off, probably in a base or onPause path I still need to check. On return nothing turns it back on, so another activity, such as the check-in screen, keeps the tags. Re-enabling in onResume only when viewModel.isScanning() keeps dispatch off for screens that never asked for a tag. With no NFC hardware, nfcAdapter is null, so both disableNfcDispatch and onPairClicked's isEnabled call throw. Null checks there let Pair fall through to the settings prompt.

ScanActivity has the same code and needs the same fixes. Tests should cover three cases. First, after pause, with check-in enabling dispatch, then resume, the success screen is the enabled activity again. Second, with no hardware, Pair shows the NFC-off message and pause/resume doesn't finish the screen. Third, a read-only tag shows "The tag could not be written." and no rfid/pair request goes out. The tag intent helper needs a writable flag for that.